The frames/stickers screen reaches into HorizontalScrollMenuView and RecyclerView through opaque one-letter members: g for the item list, d.a.d(...) and d.c() for adapter notifications, and a(int) as the click callback. Nobody can tell what these calls do, and any change to the menu view means guessing. The screen should use the menu view's readable names for its item list, adapter and click callback, and it should behave exactly as it does now.

Today FramesActivity fills the menu by adding a ScrollMenuItem per folder or sticker title into menuView.g, with only the first item selected. It then calls menuView.d.a.d(g.size() - 1) and menuView.d.c(), and the pager's getCount() returns g.size(). The click listener overrides a(int) to move the viewPager. Other files are moving to the readable names at the same time. The menu view exposes menuItems, adapter, editItem and onHSMenuClick. RecyclerView subclasses such as ColorListAdapter now use Adapter, ViewHolder, getItemCount and notifyDataSetChanged. This activity has to follow, or it stops compiling.

I read d.a.d(n) as the adapter's item-inserted notification for the last index, and d.c() as notifyDataSetChanged. I map them to adapter.notifyItemInserted and adapter.notifyDataSetChanged. I keep both calls, even though the second makes the first redundant, because my goal is to rename and not to change behaviour. The temporary local variable for menuView goes away since it only served the old chained access. The icon-array pairing and its bounds comments stay as they are. A test such as FramesTest should still tap "Necklace" and check that the pager lands on item 2. It should also check that menuItems.get(2).selected is true and item 0 is no longer selected, and that the pager count matches the number of menu items.